The network calls pass bare integer request IDs such as 19, 20, 18 and 52 to HttpRequestUtils.postDataRequest. Their meaning is unclear, and two calls could reuse the same value by mistake. Each call site should use a named, centrally defined request ID so the code reads clearly and the values stay distinct.

In MedicineOftenAdapter, the delete-medicine call passes the literal 19 as the request ID to HttpRequestUtils.postDataRequest. The same pattern appears in MedicineAddAdapter (20), MedicineOftenActivity (18), SPShareActivity (52), AuthActivity (55), CaseRecordsOfficesActivity (27), FamilyActivity (13), CaseRecordsAddActivity (26), ExpressActivity (47) and AddressActivity (40). Apart from one comment in AddressActivity, nothing at these sites ties a number to its endpoint. One comment even states that the 20 is just passed through. I'll collect the IDs into an ApiID class in the http package and refer to constants like ApiID.API_ID_DEL_USER_MEDICINE. That beats adding a comment at each site or leaving local constants scattered across files.

Each constant has to keep the exact integer it replaces. Callbacks or HttpRequestUtils may branch on the ID, so a changed value would quietly send responses to the wrong handler. Whether anything does branch on it still needs a look. Each touched file needs the import. A simple test should check that each constant equals its old literal and that all of them are unique.